UpdateDialog has two style problems. Its constructor takes a parameter named UpdateInfo, capitalised like a type, which breaks Java naming conventions. It also casts the result of findViewById to TextView, and that cast is redundant. Both should be tidied so the class reads cleanly and matches the rest of the code, with no change in behaviour.

The UpdateDialog constructor currently takes (Context context, String url, String UpdateInfo) and assigns UpdateInfo to mUpdateInfo. The upper-case parameter name reads like a type and sits badly next to the lower-case context and url. I am renaming it to updateInfo. It is only a parameter, so callers are unaffected, and Java has no named arguments that could break. The same naming tidy-up fits elsewhere, such as getNotification's parameter no longer being named like a field (mContext).

In buildComponent, mTextView is assigned through an explicit (TextView) cast on findViewById(R.id.tv_update). Because findViewById is probably generic in the SDK this project compiles against, the type is inferred from the assignment and the cast is noise, so I am dropping it. Before relying on that, I still need to confirm the compile SDK, because an older non-generic findViewById would need the cast. Nothing about the dialog's behaviour changes, so there is no behaviour for a test to pin down. A build check is enough.